The coins screen's ad code is written against short, unclear type and method names (q1.a_2, w1.b_2, l1.e_2, and methods like a, b, c, d, e) rather than the documented Google Mobile Ads API. Nobody can tell which callback means "loaded", "failed" or "dismissed" without guessing, so the reward and interstitial logic is hard to review or change safely. I want this screen, like the other ad-using classes, to read in terms of the real SDK types and callback names. Coin crediting, toasts, dialogs and reload behaviour must stay exactly as they are today.

Today the coins screen initialises ads through l_2.a and builds requests with new l1.e_2.a_2().c(). It loads an interstitial with q1.a_2.a and a rewarded ad with w1.b_2.a. The rewarded load callback is an anonymous w1.c_2 with methods a(j_2) and b(w1.b_2), and the full-screen callback is an i_2 with c(l1.a_2), e() and b(). Showing is done with interstitialAd.d(this) and rewardedAd.c(this, reward -> ...). The comments already explain what each path does, so I can match every short name to its SDK meaning. a(j_2) is the load failure and b(ad) is the successful load. c(error) is the failure to show, e() fires when the ad is shown, and b() fires on dismissal. d is the interstitial show, and c with a reward lambda is the rewarded show.

The problem is only readability and maintainability. The behaviour is correct, but the names carry no meaning, so every edit means going back to that mapping. I'll rename in place to InterstitialAd, RewardedAd, RewardedAdLoadCallback, FullScreenContentCallback, LoadAdError, AdError, AdRequest.Builder().build() and MobileAds.initialize, and import them from com.google.android.gms.ads.

AdHelper already exists as a shared wrapper, and I could route this screen through it instead. It holds one static interstitial and clears it on show, though. This screen's interstitial is tied to a specific dialog and total-coins TextView through AdLoadCallback, and the rewarded ad has its own reload loop. Merging them would change behaviour, and that is not the goal. A straight type-for-type rename keeps the control flow the same, which makes review a matter of checking names.

The main risk is @Override signatures. Each overridden method has to match the SDK's abstract method exactly, or the build breaks, and the mapping would be wrong if I swapped b() and e(). I need to keep onAdDismissedFullScreenContent calling loadRewardedAd(). onAdFailedToShowFullScreenContent must still null rewardedAd and show the "The rewarded ad wasn't ready yet." toast. onAdFailedToLoad must still null rewardedAd, so that the next tap falls back to the toast-and-retry path. The +20 credit and thanks dialog must stay inside the reward listener passed to rewardedAd.show. java.util.Random stays imported. The base class d.b_2 has an unclear name that I'm not touching here.

The same renaming has to land in the other ad classes at the same time, or their types won't line up. SplashActivity uses InterstitialAd and InitializationStatus. AdHelper uses AdRequest with setRequestAgent, AdListener.onAdLoaded for the banner, and its interstitial show path. AdLoadCallback must extend InterstitialAdLoadCallback, since the coins screen passes it to InterstitialAd.load. FullScreenCallback, which AdLoadCallback passes to setFullScreenContentCallback, probably extends the old i_2 and still needs a look to move it onto FullScreenContentCallback. Any remaining references to the l1, q1, w1 or o1 types elsewhere should go too, and the build must resolve the real SDK dependency.

A test should confirm the project compiles and then pin down the behaviour on this screen. A granted reward adds exactly 20 to total_coins in prefs. A failed interstitial load dismisses the progress dialog. A failed rewarded load leaves rewardedAd null. A failed show clears rewardedAd and shows the toast. A dismissal triggers a fresh loadRewardedAd so the next tap has an ad.